The order pad's quantity/amount switchable field calls the shared editable text component with its own parameter names, and each order pad field uses different names for the same ideas. The call sites should use one consistent set of parameter names so the fields are easier to read, maintain and keep in sync.

Today `OrderPadSwitchableQtyAmountField` passes `inputTextValue`, `onChangeInput`, `editable`, `showDecimalSymbol`, `fieldStateText` and `fieldFocusRequester`, plus `fontSize = 8` and a no-op `ignoreIrrelevantSymbol = {}`. Sibling fields such as the qty, lot, limit/market, SL trigger and target fields are moving to one vocabulary: `text`, `onTextChanged`, `placeHolderText`, `isEnabled`, `isSupportDecimalValues`, `isShowWarningBackground` and `focusRequester`. I map each argument onto that vocabulary and leave the behaviour alone.

The enabled expression, `isEditable.value.and(!disableField.value)`, stays the same, so disabling the pad still blocks typing on an unlocked field. The change handler still writes `inputText` and invokes `textFieldValue`. The shared component has no counterpart for `fontSize` or `ignoreIrrelevantSymbol`, so I drop both. The lambda did nothing, but dropping the explicit font size probably means a default size applies, and I need to check how that renders. A test should check that input is blocked when `disableField` is true, that decimal support follows `config.isSupportDecimal`, and that the warning background follows `config.isShowFieldWarning`.